The newsletter integration test only checks that the admin option page lists an option. Nothing checks that an article can be linked to an option, or that the link can be removed again from that page. A regression in that admin flow would go unnoticed. The test should cover both the add and the delete round-trip.

Right now the test searches CategoriaOpzione and Opzione in the admin area. It checks that the tagged option shows up, then goes on to the Tariffa pages. The option-article rows that Opzione.abl manages are never touched. The addRows command with the addTelefono and delTelefono actions has no coverage at all.

I'll post an addTelefono to /admin/www/Opzione.abl for the test's option, using id_articolo 7 and a tagged descrizioneOA. Article 7 probably exists in the test data, but I should confirm that. Then I load the option's md page and use find to pull the new id_opzioneArticolo from the hidden input. This is simpler than guessing the key, and it proves the add path renders. Then I post delTelefono with that id and check in the database that no OPZIONE_ARTICOLO row is left for it. Checking the table directly is more reliable than checking the page. This only works if the md page shows a single row for this option, which should hold because the option is created fresh by the test. I also need to confirm the existing cleanup in the surrounding try/finally still works whether the delete passes or fails.